The content fragment base class has been reworked, and the fake content page in ScreenPartsTest no longer fits it. It still overrides the old refresh and title hooks and has no way to pass the page's arguments or track context. The test class therefore does not compile. The fake needs to match the new base so the screen-parts tests build and keep checking playback behaviour.

Today ContentPage in ScreenPartsTest relies on an implicit no-arg constructor. It overrides refreshData and getTitle, which returns "Artist", and records startPlayback calls in its calls list. BaseContentFragment probably now takes a PageArguments and a TrackItem in its constructor. It no longer has refreshData, swaps the title for a nullable getRoutePath, and requires createTrackContext and onRefresh. I'll give ContentPage an explicit constructor, drop refreshData, and implement the new hooks as minimal stubs.

PageArguments needs a host. I'll reuse HeroPagesTest.Host through Robolectric.buildActivity(...).get() without calling setup, so no page gets attached. PageArguments now reads AppComponents.from(host).component, and whether that works on an unset-up activity still needs a look. I'll use the same artist item, ARTIST with id "1", for both the constructor and createTrackContext, and return the matching "/artist/1" route. The tests should still pin the recorded "play" calls, unchanged.